The family page tests cover opening a family and sending a join request, and they check the honors list. They do not cover a member's own family page, where the task tab lets the member claim the week's completed reward. A regression there would go unnoticed. Add a test in which the user belongs to the family and opens the task tab. The test should check that a completed reward is marked as finished and can be claimed through the confirm dialog. The claim must send the family id and the reward type, and the finished mark must then go away.

The existing FamilyInfoActivityTest runs the page against a local loopback server. It answers endpoints with canned JSON and records what is sent in a `request` field, which the test then parses with JSONObject. The tests so far treat the user as an outsider. To reach the task tab, the page has to believe this family is the user's own. I set that with `FamilyMemo.iMemo.updateMyFamilyId("id-9")`. That is process-wide state, so it would leak into later tests. I clear it with `FamilyMemo.ClearFamilyMemo()` in `tearDown`, next to stopping the server, so that the join-request test keeps seeing a non-member.

For the data, I answer `/group/tasks` with one reward of type "w1" whose status is "complete". I answer `/group/task/finish` by capturing the body and returning success. The flow is: open the page, wait until the task tab has a click listener, click it, then wait until the `active_reward` list has one child. At that point the child's `reward_finish` view should be visible. Clicking `reward_bg` opens a dialog. I press `confirm` on `ShadowDialog.getLatestDialog()`. Then I wait for `reward_finish` to become GONE and check that the sent body carries group_id "id-9" and type "w1".

One snag is finding the tab. `activity.findViewById(R.id.tv_family_task)` is ambiguous, because the task page inflated inside the pager apparently has a view under the same id. A plain lookup could return that inner view rather than the page's tab. I could add a distinct id to the layout, but that would change production code just for a test. Instead I take the parent of `family_list_vp` and scan its direct children for the id. The tab is presumably a sibling of the pager, and a small helper that only looks one level deep avoids the nested match. If the layout ever moves the tab to a different container, the helper returns null and the test fails at once, which is acceptable.

Timing is handled the same way as in the other tests, with `waitFor` on observable state. I wait for the click listener, which probably gets attached once the member check completes. I wait for the child count once the tasks response arrives. I wait for the visibility change after the claim response. I re-query the child inside the last wait because the adapter may rebind and replace it. The test pins down three things: a completed reward shows as finished, the claim sends the right family and type, and the finished mark clears afterward.